When the swipe widget is redrawn after the load-more link has added cards, the stack goes back to the original card list and the loaded cards are lost. Also, after a load the empty page is judged by the card count from before the request, so the empty state can be wrong. A rebind should keep every loaded card, and the empty check should reflect what is now in the deck.

In configureView the adapter is created only once, behind the isInitialized guard, so that cards appended by refreshList survive a rebind. But setSpots(data.cards) runs on every bind, outside that guard. It overwrites the adapter's list with the original data.cards and drops anything refreshList added with cardStackAdapter.add. The fix is to call setSpots once, inside the guard, right after the adapter is built. I could instead merge data.cards with the loaded cards on each bind, but the guard already expresses the intent. The layout manager is still rebuilt each bind and uses lastPosition to restore the top card, and that part stays as it is. Separately, refreshList passes the stale itemsLeft to showEmptyPage. I will compute the remaining count after the new cards are added, as cardStackAdapter.itemCount minus layoutManager.topPosition.

The test should load past the first batch until the adapter holds 8 items. It should then call request_redraw and assert the count is still 8. After the redraw it must re-read the layout manager from the stack, because a new one is built, so the manager variable in the test has to become reassignable.